The share icon on the request detail screen is built through an unclearly named helper, nr0.a, instead of the standard Material filled Share icon accessor. Readers cannot tell which icon it draws. It should use the standard Share vector so the icon is clear and consistent with other screens moving the same way.

Right now the share composable in ComposableSingletons passes nr0.a(app.destinations.Icons.b_2.INSTANCE) to AppIconKt.AppIconFromVector. Its content description comes from createrequest.R.string.share. The helper name says nothing about the icon. Other screens, such as the release detail singletons, are moving their share icons to ShareKt.getShare, so I'll do the same here: drop the b4.nr0 import, import androidx.compose.material.icons.filled.ShareKt, and call ShareKt.getShare with the same receiver object.

I'm keeping the receiver, app.destinations.Icons.b_2.INSTANCE, and the other arguments as they are: null modifier, the stringResource label, 0L, and the changed and default flags 0 and 10. Only the vector source changes. Elsewhere the receiver becomes Icons.Filled.INSTANCE, so I still need to check that b_2 is a type getShare accepts, or this won't compile. A test or screenshot should confirm the share icon renders and still carries the share content description.